On the device list screen, tapping the device status filter before any status data has loaded (or after it comes back empty) can crash the app, since it tries to read an entry that isn't there. Also, when a refresh or load-more returns no result, the list on screen doesn't update to match the cleared or current data. Both should behave gracefully.

In the click handler for tv_device_status, the only guard is isTypeIndex == -1, but the existing comment already admits isTypeIndex only comes from popup positions and resets to 0. So with resultStatus null or empty, resultStatus.get(isTypeIndex) runs with index 0 and throws. Rather than trying to make isTypeIndex carry an "empty" meaning, I'll check resultStatus directly for null or size 0 alongside the existing condition and return early. I'll also reword the comment so it states that the empty case is handled separately.

In the response parsing, when getResult() is null the method returns right away. The comment says refresh or load-more has already finished above and the list stays as cleared or as before. But the adapter is never told, so after a refresh clears the data the view can still show stale rows. I'll call adapter.notifyDataSetChanged() before returning. A test should check that tapping the status view with no status data does nothing and doesn't crash, and that a null-result refresh leaves the visible list matching the backing data.